Posting a comment or a reply still goes over plain http, while the rest of the API talk is meant to use https. This holds for a news article's comments, replies to a comment, and cadre-reading recommendations and write-ups. These submissions should go over https like everything else, and the job tests should catch any endpoint that slips back to http.

Several activities build the submit address by hand with an "http://" prefix. CommentV2Activity does this for to_comments and for the shared qianxinan base that it joins with a suffix, and ChildCommentActivity does it for to_comments. The Gbxx detail and preview screens do it for save_write_comment and save_recommend_comment. The fix I'm choosing is to change each literal to https in place. Pulling the addresses into one shared base might be tidier, but these screens use different hosts, so a one-line scheme change is the smaller and clearer step. I'll still look for other "http://" literals in related screens so none are missed.

The tests must pin down the scheme, not just the success toast. The stub server would probably answer either scheme, so a toast alone proves nothing. In CommentV2ActivityJobTest, after the reply, I'll assert that Records.scheme("to_comments") is "https". I'll add a test that posts a top-level comment from the comment box and checks Records.scheme("add_comments"). I'm assuming that path goes through the base-plus-suffix call, which is worth confirming. CadreReadingJobTest gets matching scheme checks for save_recommend_comment and save_write_comment.